The disease detail screen is fragile while its data is still loading. When a disease is read from local history, the name, department and content fields are filled in from the thread that read the cursor rather than from the UI thread. The eight content text views are only looked up the first time data arrives, so they are not ready before then. Tapping the title bar's right icon before any disease has loaded starts work on data that does not exist. The detail screen should fill itself safely from history, and that icon should do nothing until a disease is present.

Right now `getLocalData` turns the cursor into a `Disease` and calls `setData` and `mProgressBar.setVisibility(View.GONE)` straight away, then sends message 2 to the handler. `getLocalData` is probably called from a worker thread, since the click paths in this activity start work with `MyThread.startNewThread`, so it touches views off the main thread. That is undefined behaviour on Android and can throw. `setData` is also where `diseaseContent1` through `diseaseContent8` get their `findViewById` calls, so those fields stay null until the first data load. The click listener on `titlebar_right_iv1` starts a new thread without checking whether `disease` has been set.

My fix is to wrap the `setData` call and the progress bar change in `runOnUiThread`. I keep `MyHandlerUtil.sendMsg(2, handler, null)` where it is, because posting to the handler is already thread-safe. I could instead route the view updates through a new handler message. Reusing message 2 would mean checking what that case already does, and `runOnUiThread` keeps the change local. The Runnable reads the `disease` field, not a captured local. That is fine as long as nothing reassigns the field between the post and the run, which I still need to confirm against the network path.

I will move the eight content view lookups into the view setup, beside `tv_diseaseName` and `tv_department`, so they are bound once and are never null. Nothing else should rely on them being null, but I should grep for other places that use them. In the title bar click handler I will return early when `disease` is null, so the favourite or star work never runs on missing data.

Nearby list screens are getting related fixes for stale answers and click position tracking, but this file only needs the threading and null work. A test should open a disease detail from history and check that the name and the content fields show its data and that the progress bar is gone, under Robolectric's main looper. It should also tap the right title bar icon before any data arrives and check that nothing is stored and nothing crashes.